After the main tabs appear, the main screen never starts its ads and account navigation work. The launch is still parked behind a TODO. The account side of startup is also disabled, because the view model has no request signer and its observer never starts. The main screen should run these flows again once the tabs are first set up.

Right now MainFragment builds its tab fragments on a first setup. It shows tabFragments[currentTab] in a transaction and calls commitNow(), and then stops. The launch that would assign navJob is commented out, and so is its import of MainFragmentCoroutine. The TODO says it was held back because tests that leave a MainActivity alive would see its VIP page over later tests. It was also held back because it depends on the account part. That part now lands at the same time: MainViewModel gets its lazy requestSigner, and SplashFragment starts MainViewModelObserver on the view model's scope.

I'm putting the launch back where it was, right after commitNow(), and only in the first-setup branch. That way it fires once, after the tabs exist, and not on the branch that restores currentTab. Running it in lifecycleScope ties the job to the fragment's lifetime. Keeping it in navJob leaves a handle to cancel it.

The VIP-page problem is still open, so I need to check the tests that keep an activity alive. A test should check two things. The first is that navJob starts only on the first-setup path. The second is that it no longer runs once the fragment is destroyed.